The ads code still pulls its connectivity check and view helpers from scattered older locations (`app.dispatcher.ConnectionChecker` and `views.ViewUtils`). Those helpers are being consolidated under the shared `app.util` package. The ad loading in `AdsManager` should use the consolidated utilities, so there is one place to maintain network and view helpers and the ads code keeps compiling after the move. Ad behaviour should not change.

`AdsManager` checks network availability in three spots. One is the path that empties `frAds` when offline or when `isRemote` is false. Another is the path that computes `isNetWork` before clearing and hiding the container. The third is the home native path, which posts a sticky `AdsNativeHomeState.Failed` when the ad is disabled or the device is offline. All three currently call `ConnectionChecker.isConnected(activity)`. The file also imports `ViewUtils` from `views`.

Since the utilities are moving into `app.util`, I switch the imports to `app.util.NetworkUtils` and `app.util.ViewUtils`. I replace each `isConnected` call one-for-one. I keep the same argument and the same boolean conditions, so the early returns and the `Failed` post stay exactly as they are. I prefer this to a local wrapper or type alias because it keeps one name per helper. I still need to confirm that `NetworkUtils.isConnected` accepts the same activity type and returns the same result as the old checker. I also need to confirm that the relocated `ViewUtils` keeps the members this file uses, and search the project for other callers of the old classes. A test should pin down that offline or flag-off calls clear the container and post `Failed` as before. The app-open ad adapter is being touched in the same pass as well.